Several activities in the personal module pass `this` with a redundant `(Context)` cast into helpers such as `ScreenUtil.getScreenWidth`. An activity is already a Context, so the cast only adds noise and needs an import otherwise unused. Remove these casts so the code reads cleanly, with no change in behaviour.

In `BasicInfoHeader`, the header preview is sized as a square as wide as the screen. Width and height both come from `ScreenUtil.getScreenWidth((Context) BasicInfoHeader.this)`. The activity extends `BaseActivity`, which is probably an Android activity and so already a `Context`. That makes the cast an upcast that changes nothing at runtime. In this file the `android.content.Context` import seems to exist only for the cast, so it goes too. The same pattern shows up in `FollowVideoDetailActivity` (`zanOffsetX`), `EmployeeDetailActivity` (`getUserInfo`) and `MainActivity` (`EasyPermissions.hasPermissions`), and I'm cleaning those up together.

One thing could make the cast matter: an overload that also accepts the activity's own type. In that case the cast would pick the Context version and removing it would switch overloads. I still need to check that `ScreenUtil` and `EasyPermissions.hasPermissions` have no such overload. In `MainActivity` I'm leaving the `Context` import alone, because other code may still use it. A test only needs to confirm that the header stays square at full screen width.